Fragment dependency providers resolve their Koin scope through a project-local helper, app.ui2.KoinScopeUtils, even though Koin's Android extensions already offer that lookup. The providers should use Koin's own fragment-scope lookup instead. This leaves one way to get a fragment's scope and keeps the lookup consistent across screens.

In FragmentProviderLambda, kind 0 gets the fragment's Koin scope through KoinScopeUtils.getKoinScope(fragment). It then resolves an AnalyticsTracker from that scope with no qualifier and no parameters. Every other kind returns the fragment itself. Many sibling providers do the same scope lookup, and one of them calls KoinScopeUtils.getScope rather than getKoinScope, so the helper is not even used the same way everywhere. Koin's Android extensions already expose getKoinScope on a fragment through AndroidKoinScopeExtKt. I will call that directly and drop the import of the local utility.

Only the scope source changes. The .get call, its arguments and the other branches stay as they are. I am changing the other providers the same way. Whether KoinScopeUtils can then be deleted still needs a check for any remaining callers. A test should confirm that kind 0 still returns the AnalyticsTracker bound in the fragment's scope, and that the other kinds still return the fragment.